The lunar date tables in QiViewModel, monthNumbers and dayNumbers, are built with a MapBuilder.of helper and KeyValue entries. Other parts of the app build maps and carry two- or three-part results with their own, unclearly named helper types. The codebase uses several pair types for the same job, and code that casts a value to one of them can fail when it gets another. I want every such table and result to use the Kotlin standard library pair and map types, so that one type is shared across the app and its tests. The month and day lookups must keep returning the same numbers.

QiViewModel has two static maps. monthNumbers maps the month names 正 through 腊 to 1–12, with 冬 as 11 and 腊 as 12. dayNumbers maps 初一 through 三十 to 1–30, with 廿 covering 21–29. Both are built by passing an array of KeyValue entries to MapBuilder.of. The lookup contract is simple: a string key gives a boxed Integer. The javadoc says any month or day text outside these tables must be digits, and that rule belongs to the callers, not the maps.

The problem is that the codebase has no single pair type. This class uses KeyValue and MapBuilder. SixQiTable and BaZiCalculator build their maps with an unclearly named e2 helper over e_2 entries. getDayPillar returns an e_2. findAdjacentTerms returns a three-field type that is read through fields i, j and k. The view model's events flow carries a value that the screen and QiViewModelTest cast to e_2. A value built from one pair type and cast to another throws at runtime. Names like i_2 and e_2 also tell a reader nothing. Kotlin's Pair, Triple, MapsKt.mapOf and ArraysKt.indexOf are already on the classpath, because the project imports kotlin.collections and kotlin.jvm.internal. Moving everything onto them is the cleanest way to reach one shared type.

I could keep MapBuilder and only swap the entry type. That would still leave a project-local map builder beside mapOf, so I am removing both. In QiViewModel the work is limited to the imports and the two initializers. The entry values stay as they are. mapOf builds an insertion-ordered, read-only map. I need to check whether any caller of monthNumbers or dayNumbers relied on MapBuilder.of returning a mutable map or a particular iteration order. Neither table has a duplicate key, so no entry can silently replace another. The Integer values autobox the same way, so callers that unbox with intValue or compare through Number should not notice a difference.

The other sites have to move in the same step, or the casts will break. SixQiTable and MONTH_BRANCH_BY_SOLAR_TERM switch to mapOf over Pair. getDayPillar returns a Pair and finds its indices with ArraysKt.indexOf. The caller of findAdjacentTerms reads getFirst, getSecond and getThird instead of the old fields. The loop in WuXingTotalEnergyResult and the detail dialog in YunqiScreenComposables also read Pair accessors. The events flow must publish a Pair. I still need to check that whatever posts to it, which is probably the YunqiPostEventLambda path, now builds a kotlin.Pair. The same goes for any remaining users of the old helpers in files I have not yet touched.

QiViewModelTest already casts the posted event to Pair and checks getFirst and getSecond. That test will catch any producer still building the old type. For the tables, a test should check that monthNumbers has 12 entries, with 正 as 1, 冬 as 11 and 腊 as 12. It should check that dayNumbers has 30 entries, with 初一 as 1, 廿一 as 21 and 三十 as 30. It should also check that an unknown key returns null.